Linking a social network account from a photo's public settings does not yet work end to end. A user who taps Connect on the Facebook row should go through the share site's sign-in page, come back to the settings screen, and see that row turn into a ticked checkbox. Publishing the photo should then carry the linked account to the server, so the post goes out to that network. From the full settings of an already published photo, the user should be able to revoke the link after confirming, and the Connect button should reappear.

The settings screen already has the other flows under test: terms confirmation, friend groups, group deletion. The social network row is the missing piece. Its Connect button has to open the sign-in screen, PublicSettingSnsPerm, which hosts a WebView. That screen must notice when the share site sends the browser on to its account-sns/ address and finish itself with a result. The settings screen then has to reload and draw the row as a linked account, with a checkbox in place of the button. Each step hands state to the next, so I want one test that walks the whole path rather than pieces tested alone.

The tricky part is the sign-in hop. I don't want to hard-code the address the share site redirects to, because then the test would only check my own assumption. The test instead opens a connection to whatever URL the WebView last loaded and turns off redirect following. It reads the Location header the stub server sends back and feeds that to the WebView client's onPageStarted, as a real browser would. After that, page.isFinishing() should hold. I pass its result code back to the settings activity through receiveResult and wait for the screen to load again.

Once the account is linked, the checkbox on row 5 should be shown and ticked by default. Tapping OK should publish the photo, and the stored privacy entry for it on the stub server should carry phfr:sns_id with the value "2". That pins down that the linked account really goes into the publish request and isn't only shown on screen. Whether "2" is the right id for Facebook depends on how the stub server numbers its accounts, and I still need to check that.

Revoking runs from the published photo's settings. Row 4's button leads to the full PublicSetting list. There, tapping the title of row 5 should ask for confirmation, and after confirm(true) and a reload the row's button should be shown again. Rows are recycled and may be off screen, so the test reads them through a shownRow helper from TestSupport. If that helper doesn't exist yet I have to add it there, next to tapRow and position. The test also needs the CheckBox, HttpURLConnection and URL imports.

The other files need the matching work. The stub server probably needs a sign-in endpoint that redirects, an account-sns target, and linking and revoking handlers. The settings adapter has to switch a row between button and checkbox. The publish request has to include the chosen account's id. The edge cases I care about are the return from the sign-in screen, since the list must reload rather than show stale rows, and making sure revoking needs confirmation.